The client-registration fragment is hard to read and maintain because its framework overrides and calls use short, unclear names such as O, P, b0, Y, z(), u().C, k0(), j0, D() and the field J, along with contract classes named d.e and d.b_2. Nobody can tell at a glance which lifecycle step runs what, or which activity-result contracts the camera and gallery use. I want the fragment, and the sibling screens that share the pattern, to use the standard AndroidX names throughout, with the same behaviour, so lifecycle and result handling can be reviewed and changed with confidence.

Right now the fragment's lifecycle work sits behind names that say nothing. O() logs "onDestroyView() called", clears googleMap, calls mapFragment.N(), nulls the map references, empties the handler and sets J. P() logs "onDetach() called" and removes location updates. b0(View) sets up the SignatureViewModel and attaches an observer through enabled.d(D(), ...). Y(Bundle) writes "PowerSellapp" as false. Elsewhere the code uses z() for resources, u().C(R.id.gmap) to find the map fragment, k0() for the permission check and j0(callback, contract) to register the launchers. The log messages and comments already say what each method is meant to be, so the names are the only problem.

The fix is to give each call its AndroidX name. These become getResources(), getChildFragmentManager().findFragmentById(R.id.gmap), requireActivity(), registerForActivityResult, onDestroyView, onDetach, onViewCreated, onSaveInstanceState, mCalled, observe and getViewLifecycleOwner(). The camera contract d.e is StartActivityForResult, and the gallery contract d.b_2(2) is PickMultipleVisualMedia(2), so both need imports. The 2 stays as it is, because it is the gallery selection limit for this screen.

I could instead add readable wrapper methods in BaseFragment that forward to the short names. That would leave two names for every operation and hide which framework hook is really overridden. Renaming at the call sites and overrides keeps one name and makes each @Override readable. I am changing names only in this pass. The statement order inside each method stays the same: the map is cleared before mapFragment.onDestroy(), the references are nulled, the handler is emptied and mCalled is set.

There are a few edge cases. onViewCreated here takes only a View. The usual AndroidX signature also takes a Bundle, so I need to check that the base class really declares the one-argument form, or the @Override will fail to compile. Likewise, mCalled needs to be reachable from this class, both on this and on mapFragment, and mapFragment.onDestroy() needs to be callable from here. The launchers are still cast to r_2. I leave that type alone for now and check that registerForActivityResult's return type still permits the cast. The saved-state key "PowerSellapp" stays exactly as written, because saved bundles may already use it. A sibling fragment writes "PowerSellApp" with a different case, and I keep that one as it is too.

The same renaming has to happen in the sibling screens so the codebase stays consistent. RegistroActivityFragment registers its camera, formulario and gallery launchers (PickMultipleVisualMedia(5)) in onAttach. RegisterFragment's onActivityResult and its place-picker and camera launchers need the same treatment. ClientesSingle's launcher fields become ActivityResultLauncher and its map lookup becomes getSupportFragmentManager().findFragmentById. Further files probably use the same names and should be swept the same way.

Testing needs more than a clean compile, because a wrong rename can quietly turn an override into an unused method. A test should check that onDestroyView actually runs when the view is torn down, leaving googleMap and mapFragment null. It should check that onDetach removes the location callback, and that onSaveInstanceState puts "PowerSellapp" as false into the bundle. It should check that the observer registered in onViewCreated is bound to the view lifecycle owner. Finally, the gallery launcher should be built with a PickMultipleVisualMedia limit of 2 and the camera launcher with StartActivityForResult.